The scanner navigation fragment no longer builds. It uses a Compose view-composition strategy for the offline banner that doesn't exist. Its theme and contrast-mode lookups also don't match the current helper APIs: the title font colour for the navigation bar, the close-sheet button tint and the bottom sheet background. The screen should compile again and keep its current look: white fallback title colour, dark-mode or dark-grey close button, and a contrast-aware sheet background. The offline banner's composition should be released together with the fragment's view.

Right now the fragment sets the offline banner's composition strategy to `ViewCompositionStrategy.ProtoBufTypeBuilder`. That name is unclear and isn't a real composition strategy, so it can't resolve. The colour code has similar problems. It calls `themeHelper.colorOrDefault` and `themeHelper.themeTree()`, and reads `contrastModeHelper.mode` and `contrastModeHelper.color(...)`. These call shapes probably no longer match the helpers. I'll check the helper classes to confirm that the correct members are `parseColorOrDefault` and `getCurrentTheme()` on the theme helper, and `appearance` and `colorOrDefault(...)` on the contrast-mode helper.

For the banner I'm choosing `DisposeOnViewTreeLifecycleDestroyed`. This ties the composition to the fragment's view lifecycle, not to window attachment. The default strategy, disposing on detach, would tear the composition down at the wrong time when the fragment view is kept across detach and reattach. The banner is only set up when `OfflineBannerCheck.getInstance().isHidden()` is false, because `takeUnless` yields null otherwise. That guard stays as it is.

The colour logic keeps its behaviour. The title colour is still read from the `navigation_bar` › `title` › `font_color` path with a white fallback. The close button still tints with Foreground1 in the Dark appearance, and otherwise with `#2d3339` falling back to black. `createBottomSheetBackground` still uses Background3 for any non-Default appearance and white otherwise, with the same corner radii. Once it compiles, a test should pin down three things. First, the close-button tint for Dark versus other appearances. Second, the sheet background for Default versus non-Default appearances. Third, the banner composition is disposed when the fragment's view is destroyed and isn't set up when the banner is hidden.